The default bindings for the radio mod's "play music" and "stop music" keys are written as bare numbers (80 and 79), and the doc comment repeats those numbers. Nobody reading the code can tell which physical keys they are without looking up GLFW key codes. The defaults should read clearly as P and O, and the comment should name those keys too. Behaviour must stay the same.

Right now KEY_MUSIC_PLAY and KEY_MUSIC_STOP are built with the raw integers 80 and 79 as their default key codes, and the Javadoc above them says "80 and 79 are only the default keys." These are GLFW key codes, and in GLFW's layout 80 is P and 79 is O. The only way to know that is to already know GLFW's table, which makes the code hard to review and easy to break when someone edits it. The fix is to use LWJGL's named constants, GLFW.GLFW_KEY_P and GLFW.GLFW_KEY_O, which need an import of org.lwjgl.glfw.GLFW. I'd rather use those constants than keep the numbers with a trailing comment. They are the same values the KeyMapping constructor already expects, so the compiler guarantees the name and the value match, and a comment could drift out of date.

The comment also needs an edit so it talks about P and O instead of the numbers. Everything else in these mappings stays as it is: the translation keys, the "key.categories.radio" category, and the isDownOld press-detection logic. Since the values don't change, players who already rebound these keys keep their bindings. The one thing worth testing is that each mapping's default key code still equals 80 for play and 79 for stop.